The text-highlighting extensions on TextView (highlightTextsWithFont and highlightTextColors) fail when a target phrase is not in the view's text. The failure takes down the screen. Targets that are absent should simply be skipped, while every phrase that is present still gets highlighted.

Both helpers loop over targetTexts. For each pair, they call setSpan on spannedText, using spannedText.indexOf(it.first) as the start position and the color resource it.second. If the phrase is missing, indexOf returns -1, and setSpan is handed a negative start. That probably throws an IndexOutOfBoundsException, or a similar span-bounds error. This happens easily when a translated string or some dynamic text no longer contains the hardcoded target.

The smallest fix is a guard at the top of each forEach body: when indexOf(it.first) is below zero, return@forEach, so that one target is skipped and the rest are still processed. I could catch the exception instead, but then a half-applied span could pass unnoticed, and a bad index would still reach setSpan. Guarding keeps the current behavior of highlighting only the first occurrence. I'm leaving the repeated indexOf calls as they are. Tests should check two cases: a target list that mixes a missing phrase with a present one does not throw, and the present phrase still receives its ForegroundColorSpan.